In the course selection list, passing a subject code checks the matching course but leaves any previously checked courses checked. This means several courses can appear selected at once. The matching course should become the single checked item, so the list behaves as single-choice.

Today the loop in this setter walks `subjectList`. When an item's `getSubjectCode()` equals `subjectCode`, it calls `setChecked(true)` on that item and never clears anything. Items that were already checked, perhaps from an earlier selection, stay checked. `mSelectedPos` is then set from each checked item, so it ends up at the last one, while several rows still show as checked. The fix is to uncheck every item just before checking a match, so the match is the only checked item.

Because the clearing happens inside the match branch, a code that matches nothing leaves the existing checks alone, which seems reasonable. If two items share a code, the later one wins, which fits `mSelectedPos` taking the last checked item. One catch: items before the match were already scanned and may have set `mSelectedPos` before being cleared. Since the match comes later and also sets it, the final value is still right. A test should check that exactly one item is checked and that `mSelectedPos` points to it.